The app's typography is built by taking fifteen base text styles and copying each with the app's own font family. Today those base styles come from fields on an object with an unclear name, Y.B_2, and single-letter members a through o. Nothing in the code says which field holds which role, so it is easy to wire the wrong style to a slot without noticing. I want each base style to come from the standard Material 3 typography definitions under a clear, per-role name. The app typography should still contain the same fifteen roles with the app font applied.

The typography setup first builds a FontFamily from one font resource. It then reads fifteen base TextStyles: display, headline, title, body and label, each in large, medium and small. All fifteen come from fields of Y.B_2, and the field letters do not follow the role order. titleLarge reads from m, bodyLarge from a, labelLarge from j. Each style is then passed through R0.O_2.a together with fontFamily, and the fifteen results go into the Typography constructor. The only way to know that a maps to bodyLarge is the local variable name, which leaves nothing to check the mapping against.

Material 3 has a TypographyTokens object that exposes the same baseline roles through named getters such as getDisplayLarge() and getBodySmall(). Reading each base style from TypographyTokens.INSTANCE by role name ties every local to its token. A mismatch would then show up in one line. I am keeping the local variable names and the copy-with-font step as they are, so only where the base styles come from changes. I considered rewriting the R0.O_2.a calls at the same time. Its arguments (the 16777183 mask, the zero longs, the nulls) are just as unclear. I am leaving them alone here so that this stays a pure source swap.

I need to check that TypographyTokens is available to this module and can be called from Java. In some Compose versions it is internal or restricted to the library group. If so, the import may not compile or may break lint, and the dependency or visibility setup would need to change. That is probably what the other changed files handle. I also need to confirm that the token values equal what the Y.B_2 fields held. Otherwise the default line heights, letter spacing or weights shift slightly once the font family is applied. The new import goes just after the Painter import, below the other material3 imports.

A test should build the app typography and check each of the fifteen slots. Each slot should use the app font family. Its size, weight, line height and letter spacing should match the matching TypographyTokens role. This catches any crossed role, for example bodyLarge landing in the labelLarge slot.